The home-tab presenter that drives the share card and the "智能匹配大学" button does not read or build cleanly against the project's current APIs. It logs and posts events through single-letter calls whose meaning is unclear, imports CommonUtils from a package it no longer lives in, and uses an outdated name for the throttled-click helper. The presenter should use the readable, public logging and EventBus calls and the current project helpers. Behaviour must not change: the same share arguments, the same GradeEvent broadcast, and the same throttled analytics-then-launch click.

Today HpTabPresent logs the ranking percentage with g0.l and broadcasts GradeEvent with EventBus.getDefault().q. It imports CommonUtils from com.prinetra.university.util and wraps the smart-match button in throttleClick. The intent is easy to read even where the names are not: write a debug line, post a GradeEvent right after view.share, and debounce the click. The trouble is that these names either do not match the public APIs we build against or point at locations that have moved, so the file cannot be trusted to compile. Its sibling files (BatchChooserFragment, JsBridgeWebHandler) carry the same pattern, and I'm applying the same mapping to all of them: g0 becomes LogUtils, q becomes post, and CommonUtils comes from com.prinetra.university.common_work.util.

I'm using LogUtils.d for the percentage line because it is a diagnostic trace and debug matches how the other files are being mapped. For the click I'm switching to clickWithThrottle from com.prinetra.university.util. I still need to check that this extension exists there with the same trailing-lambda shape and the same throttling window as the old helper. I also need to check that CommonUtils is still actually referenced in this file; if not, the import should go rather than be repointed.

The behaviour has to stay identical. view.share still receives an empty third argument, GradeEvent is posted once per successful share, and load errors keep taking the missing-KF path. A test should pin down that GradeEvent reaches subscribers after share, and that one tap records the Umeng event "1DC21_tv4Pbz66mS" before launching MODULE_ID_HP_GRADE. It should also check that rapid repeat taps are throttled rather than launching twice.